The fields on GameApp carry names that don't match what they hold. `prefs` holds the second game's level progress, `dataSaver` is the config loader, `network` is the whale-a-mole progress, and so on. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with every caller, including the tests, updated to match.

Today GameApp exposes `analytics` as a SaveManager, `adManager` as a PlatformService, `dataSaver` as a GameConfig, and `dataStore`, `prefs`, `remoteConfig` and `network` as the progress objects of the four mini-games. In this test the second game's unlocked level is read through `GameApp.instance.prefs`, which reads like general preferences rather than per-game progress. The cause is only naming. Behaviour is fine, so I'm renaming rather than restructuring: `saveManager`, `platform`, `gameConfig`, `pinyinProgress`, `game2Progress`, `mathProgress` and `moleProgress`. The types stay as they are.

Since fields are public, every reference has to follow. That covers loadConfig's register calls, the config loader's callbacks, and the GameGlobals accessors that are being renamed alongside. Other tests also switch over, such as WhackAMoleTest, MathGameTest, PinyinGameScreenTest, ConfigTest and PrivacyDialogTest. Here only the win check and the check after relaunch change. After relaunch, `game2Progress.load()` should still report an unlocked level of 1, which proves persistence is unaffected by the rename.